When a page in the in-app web view uses its open-address action, the app loads the new address with the user's login ticket attached, whatever the site. The ticket should go only to pages on the same site that was opened. Other sites should still load, without the ticket.

Inside the web view runnable, the handler builds the URL by appending "?appclient=android&ticket=" with SPManager.getTicket, then "&from_Client=" with the channel, to mUrlActiviyE.getNewUrl(). The ticket goes out for any newUrl the page hands over, so a page that points at another host receives the user's ticket. The fix is to compare the host of mBannerUrl, the address this activity was opened with, against the host of the new URL using Uri.parse and TextUtils.equals. Only when they match do I append the ticket. appclient and from_Client stay on every load. If mBannerUrl is null, I treat it as a mismatch.

One quirk stays: the query is still glued on with "?" even if newUrl already has one, which is out of scope here. The test should start the activity with an extra URL, call buyNew with type 14 for a same-host address and expect the ticket to follow appclient. It should then use a different host and expect no ticket in the loaded URL.